The redeem-code dialog can crash when it draws a barcode or code image for a value the encoder rejects, such as an empty or malformed code. It should not bring the app down. The dialog should stay up without the image, as it already does for encoding failures.

Both bitmap-building methods in CodigoCanjeFragment wrap the ZXing encode call in a try that catches only WriterException. That exception is checked, but the writers can also throw IllegalArgumentException, which is unchecked, when the contents are unsuitable for the format. An empty string is one example, and characters or a length the symbology cannot take are probably others. That exception passes the catch and crashes the dialog. I'll widen both catches to a multi-catch of WriterException and IllegalArgumentException. They keep the existing handling: print the stack trace and return whatever bitmap holds, probably still null. I'm not catching RuntimeException broadly, because that would hide real bugs in the padding or pixel loops.

The callers of these methods need a look to make sure they handle a null bitmap instead of passing it straight to an ImageView. A test should feed an empty code and an invalid code to both methods. It should check that each returns null without throwing, and that a valid code still yields a non-null bitmap.